Several local variables in the SDK's data-fetching and parsing code have vague or misleading names, such as `retType` for what is really a request tag and `systemAprox` for a timestamp a minute in the past. We want them renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In `BuildingDataFetcher`, the value built from `fromCache` is either a `TypedValue` wrapping a `DuplicateCheckTag` or the other branch of that conditional. It is passed to the request alongside `urlPath`, `headers` and `queryParams`. Calling it `retType` suggests a return type, but it works as a tag on the request, so `tag` fits. In the cache-registration block, `systemAprox` is the current time minus 60000 ms, which is one minute back. That value is formatted into the `Configuration` date, so `aMinuteAgo` says plainly what it is. I keep the arithmetic and the formatter exactly as they are.

These are local renames only. Each old name has to be replaced at every use inside its own scope, and nothing outside the function refers to them. The same cleanup is going into the other fetch tasks, parsers and caches at the same time. No new test is needed. The existing tests should keep passing unchanged, and the build compiling is the main check.